In BackgroundView, nine-patch backgrounds always show the same bundled asset, whatever path is passed in. A user-chosen nine-patch never shows. Separately, a color tint set on the base image can carry over when the view is reset for a new background. Each background should show its own image without a leftover tint.

The nine-patch loader returns null for a null context or an empty resPath. For any other path it ignores resPath and decodes the bundled asset "a_30.9.png" from context.getAssets(). The comment above it says as much. So every nine-patch background looks identical, and the real file is never read. I'll decode the file at resPath with BitmapFactory.decodeFile. The existing try/catch stays. decodeFile returns null instead of throwing when the file is missing or unreadable, so I still need to check how callers handle a null xbmp. The context check is now only a guard, since the context is no longer used for decoding.

The reset path hides baseImage, topImage, tileImage and centerImage but never clears a color filter on baseImage. A tint applied for one background can therefore leak into the next, so the reset should also clear baseImage's color filter. Tests should confirm two different nine-patch paths give different bitmaps, that a bad path does not crash, and that no color filter remains on baseImage after a reset.